WelderexPushModuleApi has no call for showing a promotion popup. Callers can check whether a promotion applies and can open the promotion list, but they cannot put up the due promotion of a given type as a dialog on an activity. That call is wanted, with clicks routed back to the caller and nothing shown when no promotion is due.

The companion of WelderexPushModuleApi already has a boolean check that ends in return false / return true, and it has openPromotionList(activity). Nothing in it turns a promotion into an on-screen dialog. AppPromotionApi.getAppShowPromotion(type) gives back the promotion that is due, or null. The existing welderex.callback.PromotionDialogRunnable probably builds and shows the dialog from a promotion, an activity, an extra click handler and an integer argument. I'll take its constructor as (promotion, activity, handler, 0) and pass 0. What that integer means still needs a look.

The new entry point takes the activity, the type and a nullable (View?, AppPromotionInfo) -> Unit handler, so AppPromotionInfo needs importing. It returns early when the lookup gives null, so nothing is shown. I post the runnable with activity.runOnUiThread rather than building the dialog inline, because callers may reach this off the main thread.

A test should cover three things: no dialog when getAppShowPromotion returns null, the dialog runs on the UI thread, and clicks reach the handler with the right AppPromotionInfo.